The shared icon composables used by the search and inbox screens have opaque numbered names such as ServerSearchAndInboxScreensLambda1, Lambda12 and Lambda14. Nothing at the call sites says which icon is meant, so a reader of the universal search screen, the search page header or the overlay list page has to open another file to find out. These icons should have descriptive names that say what each one draws. Rendering and accessibility behaviour must stay exactly as it is now.

Three composable values are used here. ServerSearchAndInboxScreensLambda1 draws the auto-mirrored ArrowBack with description "Geri" and no modifier. It sits inside the close IconButton of SearchPage, and the same header pattern appears in OverlayListPage. ServerSearchAndInboxScreensLambda12 is a 16dp Close icon described "Temizle" and serves as the removable-filter icon on each BrivotorSegmentChip. ServerSearchAndInboxScreensLambda14 is an 18dp Search icon with a null description and is the leadingIcon of SearchField. I rename them to BackArrowIcon, ClearChipIcon and SearchLeadingIcon. A plain rename is enough. Wrapping each usage in a new local composable would duplicate the tint, size and description choices, and those are where a screen-reader regression could creep in.

The declarations keep their type, @Composable () -> Unit, and their bodies. So sizes, tint from BrivotorColors.textSecondary, the "Geri" and "Temizle" descriptions, and the decorative null for the search icon all stay the same. Every reference has to move together. That covers the three uses in this screen file and the back button in OverlayListPage, and probably other files I still need to check with a project-wide search, because any missed reference will break compilation. The doc comments on each value still apply unchanged. A test should pin down the semantics: the back button exposes "Geri", a filter chip's icon exposes "Temizle", and the search field's leading icon adds no content description.